Every Robolectric test class repeats the same configuration naming FiixTechApplication and ShadowProvidersFirstApplication. A new test that forgets it runs under a different setup. The tests should get that application and shadow by default, with per-class configuration only where a class really differs.

Today FiixClientTest and the other Robolectric classes each carry a @Config with application = FiixTechApplication::class and shadows = [ShadowProvidersFirstApplication::class], plus the imports for them. The annotation is pure boilerplate. When it is missing, a class probably boots whatever application the manifest resolves to, without the shadow that orders provider startup, and that failure is easy to misread. I could hoist it into a shared annotated base class, but that forces inheritance on unrelated tests and is just as easy to forget. A single project-wide Robolectric setting fixes the default once, so I drop the application and shadow from every class's @Config, along with the imports left unused.

StartProgram keeps only its qualifiers = "w411dp-h891dp". In FiixClientTest I remove the FiixTechApplication import only if nothing else uses it. SignInTest keeps its import, probably because it still references the type. The shared setting needs to name both the application and the shadow, and the shadow must still be found from its package. A test should pin down that RuntimeEnvironment.getApplication() is a FiixTechApplication in a class with no @Config, and that the provider-first startup still holds.